The safe-settings screen decides whether a user already has a transaction password by comparing `getWasCreateTrasaction()` to a bare `0`, and it does this in two places. That magic number hides what the value means. It also lets these checks drift from the rest of the app if the meaning of the state changes. The checks should read as a named "not yet created" state. Behavior must stay the same.

Right now, the "change transaction password" and "reset transaction password" rows in SafeSettingActivity both check whether `UserInfoUtils.getMemberInstance().getWasCreateTrasaction()` equals the literal `0`. If it does, the user gets the `please_create_trad_password` toast and is sent to CreateTransactionPasswordActivity. The comments above each branch have to explain that 0 means "no transaction password yet", which shows the number alone does not carry that meaning. I want a single named definition of this state, so I'm introducing a `TransPasswordState` enum in the enums package with an `UN_CREATE` member that exposes its int through `getState()`. I'm comparing against `TransPasswordState.UN_CREATE.getState()` rather than changing the getter to return the enum. The getter's int comes from the member model and is probably populated from server data, so changing its type would ripple further than this cleanup needs.

`UN_CREATE.getState()` must return 0, or both rows silently change behavior. Any other literal uses of this flag elsewhere probably need the same treatment, which still needs a look. I'm leaving the name `getWasCreateTrasaction` as is, even though the spelling is odd, because renaming it is a separate concern. A small test should check that `UN_CREATE.getState()` is 0. It should also check that a member with the flag at 0 still gets routed to the create screen from both rows.